The info list item click handler calls the fragment through unclear one-letter methods, `c()` and `f()`, which makes it hard to see which object opens the detail screen. It should use the standard fragment accessors for the host activity and parent fragment, without changing what a click does.

Today the listener sets `fragment.selectedPosition` to `position - 1` and builds an intent through `InfoListNavigator.buildIntent` with `fragment.c()`. If the intent is non-null, it starts it with request code 3 from `fragment.f()` when that is non-null, otherwise from the fragment itself. It then calls `overridePendingTransition(R.anim.activity_in, 0)` on `c()`. From how they are used, `c()` is the host activity and `f()` the parent fragment, but the names do not say so. I am replacing them with `getActivity()` and `getParentFragment()` rather than adding named wrappers, because the framework names already say exactly this. The behaviour should not change. When a parent fragment starts the intent, the result probably goes to the parent, so that still needs a look.

The same renames run through the sibling listeners and the mailbox fragment: `a(intent)` becomes `startActivity`, `b()` becomes `getArguments`, and `a(...)` becomes `onCreateView`. Comments that name the old methods need updating too. A test should pin down four things: clicking position p builds the intent from entry p-1, the parent is used as starter when present and the fragment otherwise, the code is 3, and a null intent does nothing.